The type that holds localized strings loaded through ResourceBundleLoader.getBundle is being renamed. The chart builder base class and the many dialogs, panels and OLAP classes that use it still declare the old name, so they must follow the rename for the project to build.

ChartBuilderBase keeps a static, package-private field named bundle, typed ResourceStrings. It is filled from ResourceBundleLoader.getBundle with analyzerStringsBundle. Once the type becomes ResourceCatalog, which getBundle probably now returns, this declaration and its import no longer compile. So I switch the import and the field type to ResourceCatalog. The field name, its static scope and the bundle key all stay as they are, so any code in the chart package that reads bundle needs no edits. I could keep ResourceStrings as a deprecated subtype or alias so consumers move over slowly. But two names for one concept is what the rename is meant to end, and the consumers are few enough to update in one pass.

The same edit is needed everywhere the old name is declared. That includes PieChartView's labelBundle, which extends this class, and the dialog panels, MsolapCube, MemberLabels and ServerLoginPanel. Other consumers probably exist beyond those, so I want a project-wide search for ResourceStrings before I finish. I expect the lookup methods on the type keep their names, but that still needs a look. The main check is a clean compile. A quick run should also confirm that chart labels still come from the analyzer strings bundle.